Key presses queued by the input handler can be lost or misread. The game thread can find a new queue slot before the key is stored in it, or briefly see a full queue as empty. Every queued key should reach the game thread intact and in order. When the queue is full, new keys should still be dropped.

The key handler pushes keys into a 10-slot ring buffer, `keyBuffer`. `keyA` is the write index and `keyB` is the read index. Today it saves `keyA` and increments it right away, wrapping it at 10. Only after that does it store `currentKey` into the saved slot. When the buffer is full, it also rolls `keyA` back to the saved value after the fact. The game thread reads concurrently, so it can see `keyA` already past a slot whose key is not yet written. When the buffer is full, the advanced `keyA` is briefly equal to `keyB`. That probably makes the buffer look empty, and queued keys might be skipped or misread.

I'll compute the next index into a local first and wrap it there. Only if it differs from `keyB` will I store the key at the current `keyA` and then assign `keyA = next`. That way `keyA` never points past an unwritten slot and never holds a value it has to undo. One slot stays unused as the full marker, so at most 9 keys are pending, which matches today's full test. The consumer side of the game thread still needs a look to confirm it reads the slot before advancing `keyB`. A test should check that keys come out in order across the wrap at index 10 and that the key is dropped when full while queued keys survive.